Tapping a content card in the home tab's second content row has no proper way to open that content. A short hack clip should open in the clip feed at that clip with a slide-in transition, and any other content should open in the player with its usual access check.

ContentAdapter2 binds its cards and exposes the home click hub as `handler`, but it offers no content-tap entry point for the card's click handlers to call. I'm adding `onContentClick(content)` and having it delegate to a shared `onContentClicked` extension on TabHomeFragmentHolder. That keeps the branching between short clips (HacksBeginningActivity with the open_next/close_main transition) and everything else (`mainViewModel.openContent`) in one place. ContentAdapter gets the same method. Repeating the logic inside each adapter would let the two rows drift apart. The clip path has to return quietly if the fragment has no context, for example after it has detached.

Alongside this, `ItemDiffCallback` now takes an explicit type argument, so `DIFF_CALLBACK` becomes `ItemDiffCallback<Any>(18)`, which matches the other adapters. A test should check that a short clip launches the clip activity with its code and that a regular item reaches `openContent`.